The account tests stop at the account list and the account's own detail page, so two screens users rely on go unchecked. The asset analysis (资产分析) page could lose its total-assets line, or bury 净资产 where scrolling cannot reach it, and no test would notice. A credit card's 修改余额 screen could show its amounts out of order or away from their labels. It could also fail to update the remaining limit when the limit changes, or fail to save. Tests should cover both screens as a user sees and uses them.

The existing test in AccountDetailActivityNewTest sets up a 工资卡 account with a balance of 1234.5. It waits for that account's row on the home screen and opens the detail page. From there it scrolls to 设置, opens its menu, goes back up to 转账, checks the transfer and the day list, and finally clicks btnhead_leftview to finish the page. Nothing in it touches the propertyAnalyze entry on the home screen. No test at all opens the credit-card balance screen. Both screens can regress without any test failing.

The home screen is already built and idle by the time the account row appears, so I can fit the analysis check in there before walking up to the row's click listener. I tap propertyAnalyze, then build PropertyAnalyzeActivityNew from the intent the home activity started. I check that the 合计(总资产) text inside property_plus_layout has a real width and height. Then I scroll the page to its bottom and require tv_total_balance to read "净资产：1234.50", with its whole height inside the root view. The analysis shows two decimals, while the detail page shows "账户余额：1234.5". I pin both texts exactly as they are. I reach the ScrollView as the grandparent of lineView, which assumes a particular layout nesting. That still needs a look in the layout file before I rely on it.

For scrolling I use scrollTo with the child's height rather than fullScroll. fullScroll(FOCUS_DOWN) also tries to move focus, and it depends on the measured layout in ways that are probably less predictable under Robolectric. A plain scrollTo past the end gets clamped to the real bottom and leaves focus alone. For consistency I switch the detail page's existing two fullScroll calls to the same approach. I keep one ScrollView reference named page and scroll back to 0 before tapping ll_transfer.

The credit card gets its own test, with a fresh local user so no accounts carry over. I add an AccountEntity of type 2 with a quota of 5000 through AccountDAOImpl, then open the detail page by ACCOUNT_ID. Tapping ll_update_balance should start CreditBalanceActivity. On that screen each of the three labels, 信用卡额度(必填), 当前账款 and 剩余额度, must sit next to an EditText. I find the field by searching the label's parent. Each field must be shown, and each one's top must be at or below the bottom of the one before it, so the amounts run down the page in order and no field sits on top of another.

The behaviour part needs care. The card has no current debt, so setting the limit to 6000 should make the remaining limit read "6000". I focus the limit field before setting the text. The recalculation probably only runs for the field that has focus, to keep the watchers from calling each other in a loop, and an unfocused setText might do nothing. That is an inference, so the focus call has to stay. Tapping 保存 must finish the activity, and reading the account back must give a quota of 6000. I compare with a small tolerance because the quota is a floating value.

EditText needs an import. The existing top() helper does the position maths, so nothing else in the file has to change. The lend/borrow test gets similar visible-on-screen checks of its own. Those live in a separate file and do not affect this one.